The GameBoard class carries noise that makes it harder to read and review. It has calls whose results are thrown away, explicit casts to Object when adding to Vectors, an int cast on a char passed to indexOf, and redundant nested parentheses in the end-of-level time text. None of this changes behaviour, but it clutters the code and invites readers to wonder whether it matters. Clean these spots up so the class reads plainly. Loading, level parsing, string splitting and the end-of-level screen must keep behaving exactly as they do now.

In initialize, the code loads the cue ball image and then calls getHeight and getWidth on it without using either value. Image's accessors only report dimensions, so dropping those two calls changes nothing. The load itself, which can throw IOException, stays as it is.

The other spots are also no-ops. In the level parser, holes are added with an (Object) cast. In the splitting helper, word.toString() gets the same cast, and addElement takes an Object anyway, so the cast does nothing. The separator check calls separators.indexOf((int) chars[i]). String.indexOf takes an int, and a char widens to int on its own, so removing the cast calls the same overload with the same value. I'll check that nothing else in the project depends on an indexOf overload with a char parameter, though I'm fairly confident String only offers the int one. In the end-of-level drawing, the time text wraps levelEndTime - levelStartTime and totalTime in extra parentheses. One pair stays around each division, though division already happens before string concatenation. Without it, "..." + x / 1000 would still divide first because of precedence, but the explicit grouping is clearer, so I'll keep a single pair.

The comment that totalTime is accumulated there and must run exactly once per finished level stays true. That accumulation line is untouched, and so are the "Tiempo Pant", "Tiempo total", "Muertos" and "Pantalla" labels and their positions. This is not a redesign. Moving the accumulation out of paint code would be a behavioural change, and that is outside this cleanup.

No other file has to change. There is little new to test. The useful check is that behaviour is the same. Splitting a line such as a hole or wall entry on the separators should give the same tokens. Parsed levels should still fill holes with Points whose coordinates are divided by scale. The summary screen should show seconds as the integer quotient of milliseconds by 1000. If there is an existing parse test, I'll run it, and I'll compile for the target profile to confirm the overloads still resolve.